A company's name shows in English when the app is set to its third language, even when a third-language name exists. The company's plain field names (name, shortName, description, shortDesc, contacts, logo) also hide which language or kind of value they hold, so code that reads them can pick the wrong one. Company screens also need the company's contact persons as a ready list, not as a raw JSON string each caller has to parse. Each language should show its own name, every language field should be named for its language, and a missing or malformed persons value should give an empty list instead of a crash.

Today `getName` calls `settings.pickLocalizedText(name, nameEn, null)`. The comment says there is no third-language name, so that language falls back to English. The Russian-language fields carry no suffix, while their English and third-language siblings do (`nameEn`, `shortNameLang3`). `logo` gives no hint that it holds a URL. The fix is to add a `nameLang3` field and pass it as the third argument. I will also rename the unsuffixed fields to `nameRu`, `shortNameRu`, `descriptionRu`, `shortDescRu` and `contactsRu`, and `logo` to `logoUrl`, with `setContacts` becoming `setContactsRu`. `prepare` builds `searchText` from the same fields as before, only under the new names.

Renaming public fields breaks every reader. The cursor mapping, the sync conversion and the detail and list adapters all need updating, and each place that fills a Company still needs a look so it sets `nameLang3`. If `nameLang3` stays null, `pickLocalizedText` probably falls back as it does now, which is harmless.

For persons, I'll add a getter on Company that parses `personsJson` into `PersonInfo` objects on demand. The stored value stays raw JSON, so the database layer does not change. A null or malformed string makes `new JSONArray` throw. I catch that and return an empty list. Because the catch sits outside the loop, a bad element partway through returns the persons parsed before it. Tests should cover these cases: `getName` returns the third-language value when that language is chosen; the persons getter returns an empty list for null and for garbage input, the right count for a valid array, and the leading entries when a later element is malformed.